When changing a partner's rebate ratio or remark, the screen is told the edit succeeded even when the request fails, because success is reported whenever the call finishes. Failures should be reported as failures so the user isn't misled. Also, a remark made only of whitespace currently overwrites the stored remark, although the code comment says blank remarks should leave it unchanged.

Right now the ratio-modify and remark-modify requests set ratioModifyResult and remarkModifyResult to PartnerEditResult(true, "") in the complete callback. The error callback does nothing. Complete probably runs after both success and error, so the UI sees "success" either way and can close the dialog or show a confirmation after a failed request. I'll move the success result into the success block, right after replacePartner updates the local list. I'll make error post PartnerEditResult(false, ""), and leave complete empty. I'm not keeping complete and checking a flag there, because setting the result in each branch is simpler and leaves no shared state. Observers must handle a false result. I'll check that the consumers of these LiveData fields do something sensible with it, like keeping the dialog open. The message string stays empty as before.

Separately, the remark guard uses isNotEmpty. So a remark of spaces passes the check and replaces the local remark, which contradicts the comment saying a blank remark is sent as null and leaves the remark unchanged. Switching to isNotBlank in both places that merge the remark fixes that, including the partner-type update path. Tests should cover three cases. A failed ratio or remark request emits false. A successful one emits true only after the list is updated. A whitespace-only remark keeps the existing remark.